Browsing a topic, and the circle screens in general, creates a fresh Volley request queue almost every time something loads an image. BrowseTopicActivity builds two queues in onCreate and yet another for each reply avatar it shows. The circle adapters, SingleGroupActivity and the topic detail listener each build their own queue as well. Every queue starts its own worker threads, and none of them are stopped, so threads pile up as the user moves around the app. All image and avatar requests should go through one shared, app-wide queue, so that the thread count stays bounded.

Today onCreate in BrowseTopicActivity calls Volley.newRequestQueue(this) twice. The first queue backs avatarImageLoader. The field is then reassigned, so imageLoader and the preview request in onClick run on a second queue. The reply-avatar path builds a third local queue on every call just to add one ImageRequest. Each newRequestQueue starts a cache dispatcher and network dispatchers, and nothing here ever calls stop(). The same pattern sits in the circle adapters, in SingleGroupActivity and in the detail listener. The result is many live worker threads per screen, and they are never released.

The fix is to route all of these through AppUtils.getRequestQueue(context), so there is one queue per application. Since AppUtils is already imported by the listener, that is the natural home for it. I could instead hold one queue per activity and call stop() in onDestroy. But the adapters are created from many places and would each need the same cleanup, and a shared queue removes the problem at its source. I'll keep a separate ImageLoader with its own BitmapLruCache per user, since sharing memory caches is a separate decision. Both assignments in onCreate now yield the same queue, and I'll rewrite the comment so it no longer says the loaders sit on different queues.

One edge case is cancellation. GroupListAdapter's release() cancels requests by tag, and on a shared queue that only stays correct if every tag stays unique to its owner. That needs a check. The helper should probably hold the application context so it doesn't leak an activity. A test should start these screens, including CircleMessageListActivity, and count the live Volley CacheDispatcher and NetworkDispatcher threads. The count should match a single started queue, not grow with each screen or avatar.